The Custom Tabs service binder interface is hard to read and maintain. Its methods and nested classes carry meaningless names such as Y0, p3, a_2 and a_3. Transaction codes are computed as offsets from an opaque zero field, and the interface descriptor string is repeated inline in each proxy method. Anyone checking the client against the service's method numbering has to decode this by hand. I want the file to use descriptive, conventional names for the methods, stub, proxy and remote binder, with named transaction codes. Wire behavior must stay exactly the same.

Right now the interface declares two methods, Y0 taking an ICustomTabsCallback and p3 taking a long of flags. The nested abstract a_2 extends Binder and holds a static field b set to 0. Its nested a_3 proxy stores an IBinder also named b. Each proxy method writes the descriptor literal "android.support.customtabs.ICustomTabsService", marshals its argument, and calls transact with a_2.b plus 2 for p3 or a_2.b plus 3 for Y0. It then calls readException before reading the int result. The comments even have to explain the arithmetic "0 + 2 = 2", which says the naming is getting in the way.

From what the methods do, p3 is warmup and Y0 is newSession. So I'll rename them, and rename a_2 to Stub, a_3 to Proxy and the field to mRemote. The offset-from-zero scheme gives way to explicit constants, TRANSACTION_warmup at 2 and TRANSACTION_newSession at 3. A private DESCRIPTOR constant replaces the duplicated literal. I prefer named constants over keeping the base field and adding to it. The base is always zero, so the addition only hides the real codes, and a reader checking against the service wants to see 2 and 3 directly. The values and the descriptor text must not change, or the remote service will reject or misroute calls.

Things to watch: the write order and the readException-before-readInt order stay as they are. The cast of the callback to ICustomTabsCallback.Stub in newSession stays too, so non-Stub callbacks still throw ClassCastException. Renaming interface methods and nested classes breaks every caller and implementer. Since this is the only file being touched, I still need to look through the project for uses of Y0, p3, a_2, a_3 or the b field. The renamed names only work if nothing else refers to the old ones. Anything that does will need updating or it won't compile.

A test should confirm that warmup and newSession send transactions 2 and 3 with the same descriptor token and payload as before. It should also confirm that a nonzero reply int maps to true and that exceptions in the reply are still rethrown.